The apply0, apply1, apply2 and apply4 dispatchers in the Notification frame class are hard to read. They use names like obj, obj2, str2, z, th, e5 and notification3 that say nothing about their role. The selector 15 path of apply4 also contains a try/catch around a reference comparison that can never throw, so its WrongType branch for argument 3 is dead code, and comments elsewhere in the file explain that dead code. I want these methods cleaned up so the argument roles are obvious and the dead handler is gone. Runtime behaviour, including every error message and argument position, must stay exactly the same.

Each apply method switches on the ModuleMethod's selector. For most selectors it forwards the arguments to the Notification instance held in $main. Where a Scheme value has to become a Java type (Symbol, Component, String, Object[]), the cast sits in its own try block, and a ClassCastException is turned into a WrongType that carries the Scheme procedure name and the 1-based argument position. Booleans coming back are boxed to Boolean.TRUE or Boolean.FALSE. Any other selector falls through to the superclass, and in apply1, apply2 and apply4 an outer catch passes every Throwable to rethrow.

The problem is mostly naming. Within one method the locals count upward across cases: notification, notification2, notification3, and e, e2 through e8. Someone reading case 15 has to work out that str3 is the event name and z is the handled flag. The one real structural oddity is in selector 15 of apply4. The third argument is read as obj3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType at position 3. An identity comparison cannot throw that exception, so the handler can never run. A separate comment in the earlier selector-checking switch exists only to explain why argument 3 is unchecked there.

I'll rename consistently: method for the ModuleMethod, arg or arg1 through arg4 for the arguments, form for the local copy of this.$main, and a single e in each catch. The catches are sibling scopes, so reusing e is legal, and case 14 already does it for its last catch. The strings become eventName and handlerName, and the flag becomes notAlreadyHandled. The outer Throwable becomes thrown. For case 15 I'll turn the flag into a plain assignment with a short comment that any object other than Boolean.FALSE, null included, counts as true, and I'll remove the unreachable catch. I could instead add a real check that the third argument is a Boolean, but that would change behaviour for callers who pass non-Boolean truthy values. I could also leave the dead try in place, but it tells the reader a failure is possible when it isn't. Once the try is gone, the comment above case 15 in the earlier switch no longer explains anything useful, so I'll drop it too.

The parts that must not change are the WrongType calls. The procedure strings ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and the position numbers have to stay exactly as they are, because callers' error messages depend on them. The Boolean boxing, the Values.empty returns, the super calls in each default branch and the rethrow wrapping also stay. Renaming parameters on overrides doesn't affect how they bind to the base class, so nothing outside this class should need to change. A quick search for other references to the comment I'm removing would still be sensible.

Edge cases on the reworked path: null or any non-FALSE object as the third argument to dispatchGenericEvent still gives true. Boolean.FALSE gives false. A new Boolean(false) instance that is not the shared constant still counts as true, because the check compares by identity. That is existing behaviour, and I'm keeping it as is.

Tests should check the following. A wrong-typed first or second argument to dispatchGenericEvent raises WrongType at positions 1 and 2. An Object[]-incompatible fourth argument raises WrongType at position 4. Passing null or Boolean.FALSE as the third argument gets through to the form with true and false respectively. dispatchEvent and isBoundInFormEnvironment still return the shared Boolean constants. For a cast failure in apply1 or apply2, the tests should confirm the procedure name and argument position are unchanged.